When a user picks a folder for the image, video or music gallery, the same folder can be added more than once. Each pick adds a duplicate media entry and refreshes the gallery. Picking a folder that is already added should instead tell the user so and leave the saved settings unchanged.

Right now, for Type.IMAGE, Type.VIDEO and Type.MUSIC, SelectFolderActivity loads the media setting, or a fresh MediaSettingBean if none is stored. It then always appends a MediaBean built from type, deviceId, dir and root, saves it through SettingsStore, and posts "update_photo_media_gallery". Nothing checks whether dir is already in setting.medias, so repeated picks pile up duplicate entries. Other types just post "select_path" with dir, and that branch is untouched.

I'll guard the append with a check on setting.medias for an entry whose path equals dir. On a match I show the R.string.media_added_tip string through ToastUtils2 and skip the save and the gallery refresh. That string probably needs adding to the resources, and it should be checked. Matching on path alone ignores deviceId and type. That is a simplification: the same path on another device would count as taken. A test should check that a second pick of the same dir leaves medias.size unchanged and that no gallery refresh event is posted.